Several switch branches in the club toolbar click handler read `ClubViewAllPhotosFragment.sColumnCount` into locals (`column`, `column1`, `column2`) that nothing ever uses. Related handlers have the same clutter. These leftover reads add noise, trigger unused-variable warnings, and make readers wonder whether the column count matters to the more menu, search-close or camera actions. They should go, with behaviour unchanged.

In the click listener, the more-menu, close-search-bar and open-camera cases each begin by copying `ClubViewAllPhotosFragment.sColumnCount` into a local. None of those locals is read afterward. The more-menu branch goes on to build a themed popup from `f.getContext()`, the close branch hides the keyboard and clears `search_bar`, and the camera branch sets `ClubPhotoFragment.active` and builds a capture intent. The numbered names (`column1`, `column2`) look like they were made that way to dodge duplicate-name clashes across case blocks, not because any value was needed.

Reading a static int has no side effect, so simply deleting the three declarations is enough. There is no reason to rewire them into the logic. I'm doing the same sweep in the fragment callbacks. In the grid listener the column value may still be used, so there I only rename it to `column` rather than remove it. No test is really needed beyond confirming that the build compiles and each toolbar action behaves as before.